The MyInfo (enhanced KYC) page cannot be opened as a working screen today. It has no route and gets no injected dependencies. The Singpass button should work end to end: after the user confirms, it should open the MyInfo consent page in the browser.

The app component interface, PaylaterAppComponent, extends a list of per-screen GeneratedInjector interfaces, such as those for DefaultWebViewActivity and KYCOfflineWebViewActivity. Only screens whose injector appears in that list can get their fields filled. The enhanced KYC view model and its actions already exist. The activity that hosts it needs its paymentIntentHelper set, and probably that is what builds the browser intent for consent. Without an injector entry, the hand-written component factory has nothing to override. The field stays unset and the page likely fails when the button is used.

I follow the existing pattern rather than wiring the field by hand inside the activity. I add EnhancedKycActivity_GeneratedInjector to the component beside the other KYC screen. I override injectEnhancedKycActivity in PaylaterComponentFactory to set paymentIntentHelper. I register "/path/enhancedkyc" in PathRouteGroup so the page can be routed to. A Robolectric test should launch the activity and click singpass_button. It should then confirm the AlertDialog and assert that an ACTION_VIEW intent starts whose data contains "/__myinfo/consent/".